The seek bar helper that loads attributes and draws tick marks is harder to read than it needs to be. It creates throwaway local copies of fields just to use them once, and it wraps arithmetic in casts that Java's numeric promotion already performs. That clutter hides what the tick-mark code actually computes, and it makes small changes riskier to review. The code should read as directly as the logic it expresses. Seek bar behaviour must stay exactly the same: the same attributes applied, the old tick mark detached, and ticks drawn at the same positions.

In loadFromAttributes, the helper copies this.view into a local seekBar only to pass it and its context to ViewCompat.saveAttributeDataForStyleable. It also copies this.tickMark into a local drawable before null-checking it and clearing its callback. Neither alias is used afterwards, so I can use the fields directly. Within this method nothing reassigns view or tickMark between the two reads, and this.tickMark only gets its new value afterwards. The old tick mark is still the one whose callback is set to null, and the saved attribute data still goes to the same view.

In the tick-drawing code, the spacing is computed as a float cast of the padded width divided by a float cast of max. Because the numerator is already a float, max is promoted anyway, so I can drop the second cast and the extra parentheses. A left-to-right subtraction gives the same padded width without the nested grouping. For canvas.translate, the explicit float casts on getPaddingLeft() and on getHeight() / 2 are also redundant, since an int argument widens to float. I have to keep getHeight() / 2 as integer division, exactly as it is now, so the vertical offset does not shift by half a pixel on odd heights. I am deliberately not changing it to a float divide.

I am not touching the loop bounds, the setBounds call or the save and restore pairing, so the number and placement of ticks stays the same. A matching cleanup is probably worthwhile elsewhere, such as returning a parsed duration directly instead of through a local. A test should pin down that tick x-positions are unchanged for a known width, padding and max. It should also check that the vertical translation uses the truncated half-height for an odd height, and that a previously set tick mark loses its callback when attributes are reloaded.